Paragraph tab stops are sometimes lost on import: the tab list under key 1140 is stored only when a default-tabs flag is set, not when tab stops actually exist. Tab stops should be kept whenever at least one is defined, so imported documents keep their tab layout.

Right now the tab-stop branch of ParagraphPropertiesImporter builds the list with addTabStop for each LengthMeasure. It then calls writer.setOwn(1140, tabStops) only if tabStops.tabStops.hasDefaultTabs is greater than zero. That flag says nothing about whether any stops were parsed. A paragraph with real custom tabs but no default-tabs flag drops them, and one with the flag but an empty list probably stores an empty entry. The right test is the count of stops, tabStops.tabStops.count > 0. The nearby comment has to be reworded to describe the new rule.

At the same time, the styled cell's attribute holder is being renamed from styleAttrs to properties, and the text state's apply becomes copyTo. applySectionBreak has to follow that: it copies the text state into the cell child's properties and passes those to SectionPropertiesParser. Other callers of the old names probably need the same update and still need a look. A test should import a paragraph that has tab stops but no default-tabs flag and check that key 1140 is set. It should also check that an empty tab list leaves 1140 unset.